The blood-pressure service's upload routine is called `doUploadFileEx`. It does not upload a file. It sends the parsed systolic, diastolic and rate readings, and only when a positive systolic value exists. Give it a name that says what it does, so readers of the stop-survey handling and the packet parser aren't misled.

When COMMAND_STOP_SURVEY arrives, the service calls `doUploadFileEx`. That method returns early if `m_highVal <= 0` and otherwise sends the blood-pressure result. The "FileEx" suffix suggests a file transfer and some extended variant, and neither is true here. The problem is only the name: it hides what the method does and why it can silently do nothing. I'll rename it to `uploadBloodResult`, which matches the existing comment "上传血压数据" (upload blood-pressure data). I'm renaming rather than adding a wrapper because a second name for the same behaviour would add more confusion.

The method is private, so the only call site to update is in the COMMAND_STOP_SURVEY case. The comment in the packet parser also names the method. It explains that a nonzero byte at offset+5 sets all three values to -1 and the upload is then skipped, so its reference must change too. Behaviour stays exactly the same. A test should check that the stop command still uploads when `m_highVal` is positive and sends nothing when it is -1 or 0.